The device path tests cover the LUNA 3 treatments, find my device and LUNA 4 PLAY cleansing, but not the LUNA 4 PLUS's other functions. The how-to page, the care page and the web guide on the device page have no test at all. The how-to and care pages should open from their function's data without a connected device and show the expected titles and text. The web guide should open the page its function names once the device connects. These screens are what users reach from the device page, so a regression in any of them should fail a test.

In DevicePathTest, openFunction currently does two jobs at once. It finds the device page's RecyclerView, device_buttons_recycler_view, and waits until its adapter exists and every row is laid out. It then walks the DeviceButtonsAdapter's data until getTargetPageIndexAndroid matches the page, pauses for the user, and clicks that row. Straight after the click it waits for sim::isConnecting, accepts the connection with the given software revision and returns the NavController. That fits every function tested so far, because each of them needs the device.

The care and how-to pages don't fit that shape. They should run on their function's data without the device, so nothing would ever reach sim::isConnecting, and waiting on it would stall until waitFor gives up. I need a way to tap a function without expecting a connection. The simplest split moves the lookup-and-click part into a static tapFunction(host, page) and has openFunction call it before doing the connect-and-accept steps. Existing callers keep their behaviour. I prefer this to adding a flag to openFunction, since a boolean that skips half the method reads worse than two clearly named steps. Copying the lookup loop into the new test would also work, but then the ready-check and userPause logic would live in two places.

The new test opens the device page for an L4P00321 serial, the shared MAC and "LUNA 4 PLUS". It taps page_device_care_V2, waits for globalDeviceCareFragment, and checks device_care_title_text reads 清洁与保养. It then goes back and waits for globalAllDevicesFragment. Next it taps page_how_to_use_pic_V2, waits for howtousepicfragment, and waits until some TextView in the decor view shows 湿润面部. That text probably comes from the backend stub's function data, so I still need to check that BackendServer serves these functions and strings for this model. After going back again, it calls openFunction with page_ble_url and software revision "LUNA4PLUS F.REV.A". That goes through the connection, and the app should then start BleWebViewActivity with a "url" extra.

The web guide is an activity, not a fragment, so I can't assert on the NavController destination. I poll shadowOf(host).getNextStartedActivity() inside waitFor, holding the result in a one-element array so the lambda can assign it. Then I assert the component's class name is BleWebViewActivity and the url extra equals https://app.example/pages/device/luna4plus.html. The expected URL is whatever the stubbed function data names, and I should confirm the extra's key is really "url" in the activity's launch code. I also need to confirm nothing else is started earlier in the flow. Any unrelated intent still queued would be consumed first and fail the class assertion.

Some edge cases matter here. userPause idles the looper for a second before every tap, because the app drops a tap within 0.5 s of the last one. Keeping that inside tapFunction means the back-and-tap sequence isn't swallowed. Between taps the device page must return to globalAllDevicesFragment before the next tap, and the test waits for that each time. Since tapFunction waits for the menu's child count to match the adapter's item count, the rows are rebound after returning. That matters because clicking by index assumes the child and the data line up.

The class Javadoc lists the screens these tests cover. I'll extend it with the how-to, care and web guide pages and import BleWebViewActivity. No production code needs to change if the app already behaves this way. The test should pin down three things: care and how-to open and show their data with no connection attempt, each back press returns to the device page, and the web guide launches with exactly the function's URL.